The project list adapter passes tag strings around in a variable called `arrayList`. That name only describes the container type, and it does not even match the declared type, which is a `MutableList`. Anyone reading the tag-building branches in bind, or the tag rendering helper, has to work out what the list holds. I want the list named for what it holds, the project's tag texts, both where bind builds it and where the helper takes it as a parameter. Nothing about which tags appear, their order, or how they are displayed should change.

In bind, a local `arrayList` of type `MutableList<String?>` is filled according to `sectionName`. For "ASSURED_RETURNS_PROJECTS" it gets the assured returns text. For "RENTAL_YIELDS_PROJECTS" it gets the rental yield text. For "DEMANDED_PROJECTS" and "COMMERCIAL_INVESTMENTS" it gets roi, then assured returns, then rental yield. Each item is added only when the model field is non-null and `nnutils.isNullOrEmpty` is false for its text. The list then goes to `renderTags`, whose parameter is also named `arrayList`. Any other section hits `else -> return`.

`renderTags` clears `svTagsContainer` when it already has children. If the list is empty it inflates one blank `srp_tuple_tag`. Otherwise it loops over the indices, skips null entries, runs each tag through `urlEncodeDefault`, and swaps "Roi" for "ROI". So the data is clearly tags, but the name only says "array list", and it is wrong even about that, since the type is a `MutableList`. There is nothing broken here; it is a readability problem.

I will rename both the local and the parameter to `tags`. One name in both places makes it obvious that bind is building the tag set and the helper is consuming it. I considered deeper cleanups, such as replacing the index loop with a for-each over non-null entries, caching the repeated `findViewById(ViewIds.svTagsContainer)` lookups, or merging the identical DEMANDED and COMMERCIAL branches. Each of those changes the shape of the code, and some risk behaviour shifts, so they belong in a separate change. A pure rename keeps this one trivially reviewable. I also keep the local as `var`, although it is never reassigned, because changing it to `val` is outside this change.

The edge cases matter only because they must stay exactly as they are. An empty list still gets one blank tag view. A list made only of nulls still ends with an empty container and no blank tag. Sections outside the four listed still return early and leave stale tags in a recycled holder. I am not touching any of that, only renaming the identifiers around it.

The name needs to change at every use: the parameter declaration, the `isEmpty` check, the loop bound, both index reads, the local declaration, and every `add` and `renderTags` call in the four branches. The parameter is private to the holder, so no other callers need updating. Whether anything else in the file still uses `arrayList` needs a look before I finish; a leftover reference would fail compilation, which at least makes a miss loud. A related cleanup is going into AnalyticsModule at the same time, where similarly generic names like `arrayList`, `hashMap` and `map` get descriptive ones. This change belongs to the same naming tidy-up.

No new test is strictly required for a rename, but any existing coverage should pin down the behaviour being preserved. That means the tag order for the demanded and commercial sections, one blank tag for an empty list, no views for a list of only nulls, and the "Roi" to "ROI" conversion. If those already pass before and after, the rename is confirmed as behaviour-neutral. Compilation is the main check here.